The injection factories in app.inject implement and call unclear short-named types such as e_2, i_2 and a_2. Readers can't tell what contracts they rely on. They should use the standard Dagger factory, precondition and javax.inject Provider types, so the code reads plainly and fits normal DI tooling.

At present FirebaseCrashlyticsFactory implements e_2<FirebaseCrashlytics>. Its static provideFirebaseCrashlytics returns i_2.e(instance.provideFirebaseCrashlytics()). The names say nothing, but the shape is clearly a Dagger factory with a not-null check on what the module returns. The other factories in the package follow the same pattern. CrashlyticsWrapperFactory, FirebaseAnalyticsFactory and AppDatabaseFactory also hold a_2<...> fields where a Provider belongs. So I'm moving them all together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, and RealmFactory's m_2 becomes io.realm.Realm. Leaving some files on the old types would mix two conventions.

In this file only the imports, the implemented interface and the precondition call change, and I'll update the comment to name the new call. The body of get(), the module field and the private constructor stay as they are. The behaviour I want to keep is this: a null from provideFirebaseCrashlytics still fails at the provides call. A test should check that and also that a non-null instance passes through unchanged. I still need to check the unshown files for leftover e_2, i_2 or a_2 references.